On a TV remote, the paywall screen opens with no clear starting focus, so pressing OK does nothing useful. Pressing OK right after the paywall appears should open the Restore purchase form. Remote-only users then have a direct path to restoring a purchase.

Today PaywallScreen lays out the plan buttons and then a Row holding "Restore purchase" and "Back". Nothing requests focus when the screen appears. A D-pad centre press therefore has no defined target, and the Restore purchase form can't be reached predictably from the remote. I want focus to start on Restore purchase. I'll attach a remembered FocusRequester to that button with the focusRequester modifier and request focus from a LaunchedEffect keyed on the requester, so it runs once when the screen is composed. I place it on Restore rather than on the first plan because the keys are meant to land there. The plans sit above it and stay reachable with D-pad up.

requestFocus can throw if the node isn't attached yet, so I wrap the call in runCatching rather than crash the paywall. The cost is a silent miss in that case. The test should open the Theme store while unpaid, dispatch DPAD_CENTER down and up, let the UI settle, and assert that a node tagged "restore_email" is present.